Pulling to refresh on the health screen only keeps heart rate and temperature from the watch. Steps, blood oxygen, blood pressure, blood sugar, weight and sleep are thrown away. Every record is also dated at the moment it arrives, not when the watch measured it, so days and weeks show the wrong picture. Records of a type the app does not know are deleted as well. A refresh should store every kind the watch holds at its measured time, so the step rings, every card and the weekly step chart show it. Records the app cannot read should stay on the watch.

Today `SyncManager.fetchAndStore` copies the watch's `healthRecords` and clears the list straight away. It then builds a `HealthEntity` from each record and acts only on type 3 (heart rate) and type 32 (temperature). For those two it makes a one-entry dict keyed by `entity.getTime() / 1000`, with byte 4 as the value. Every other type is dropped, and because the list is already empty, it is lost for good. The time comes from the entity, which the `SyncManager` doc describes as stamped when the record is received, so everything synced lands on "now". The existing test, `pullToRefreshStoresWhatTheWatchHeld`, pins exactly this: two untimed records, one heart-rate row and one temperature row, an empty list afterwards, and "81 bpm" on a card.

Two things are wrong. Most kinds never reach a store, and no kind keeps its real time. A watch record needs to carry the time it was measured. The sync has to set that time on the entity before converting, and then hand each kind to the store its screen reads.

I could add more hand-built dict branches to the sync, but the app already knows how to turn a `HealthEntity` into each kind's row. The legacy imports in the day VOs do it: blood pressure reads bytes 4 and 5 unsigned into a systolic/diastolic list, and sleep reads a type byte, a start in seconds, a minute count and a zone-offset correction. I'll lift those bodies into static `toEntity` methods on each VO. The legacy import and the sync then share one conversion, and a synced row matches an imported one. Heart rate and temperature move onto their VOs' conversions too, so the sync becomes a switch over type and DAO. Steps and weight follow the same idea through their own stores, and their exact target still needs a look.

Several edge cases matter. Unknown types must not be cleared, so I'll iterate over a copy and remove only what was stored; the list afterwards should hold the unknown record alone. Sleep takes its start from its own bytes, not from the record time. Its zone-offset branch depends on `DeviceInfoFormatter.needsZoneOffset()`, which I need to check under the test setup. Bytes are read masked, so values above 127 must not go negative. For the weekly chart, the second day has to fall in the same week. The test uses the day before, or the day after when today is Sunday, the week's first day.

The test has to enable every card first, so I'll write `Health_Edit_Card` with all cards on except period. It then holds a full set of records for today at 09:00 and for another day that week, plus one record of type 99.

The rewritten test should pin several things:
- The syncing live data goes false, true, false, and the refresh layout stops refreshing.
- Only the unknown record remains on the watch.
- The rings show today's values alone against the default target of 100: "1234/100", "1.50/100" for 1500 m, and "56/100".
- The cards read, in order, "1h 30min", "81 bpm", "97%", "121/79 mmHg", "62 kg", "37 °C" and "6".
- Opening the steps screen's week tab gives bar entries of 2000 and 1234 on the right weekdays, and zero on the others.

That last check proves the times were kept per day, not collapsed onto now.